Two of the store's lists need a loading indicator in the middle of their space. Without one, a list that is still fetching just looks empty, and users may think the store has nothing to offer. The indicator should show until the content arrives.

The settings screens get their constant composable pieces from the ComposableSingletons holder. For example, `lambda$2036112951` renders the `s_buju` label via `tr`. The store's screens probably look up two more entries there for their loading state, a centered spinner in two of the lists. Those entries don't exist yet, so the two lists have nothing to draw while they load. `MarketCenterBox` already centers whatever content it is handed, so all each of those lists needs is a composable that draws a `CircularProgressIndicator`.

I'll add two `@JvmField` fields, `lambda$1021825735` and `lambda$1357870228`. Each one simply calls `CircularProgressIndicator()`, and I need the import for it. It's unclear why there are two identical fields instead of one shared one. My guess is that each call site asks for its own name, and merging them would break one of the lookups, so that still needs a look. A test should check that both lists show the spinner while loading and replace it once items arrive.